The menu drawing code that puts a count in brackets after each entry is hard to follow. Its counts have short, vague names that do not match the entries they feed: the one named for news goes next to a different entry than news. This makes it easy to wire the wrong number to a menu label when editing. The counts should be named after the entries they label. What the menu shows should not change.

In drawItems, each of the first itemsPerPage current items is checked against some localized strings. If it matches, the item is appended with a count in parentheses. Text 76 gets tUpload, text 39 gets tNews, text 41 gets tMessage, and text 290 gets tSubscribe. These names do not describe what each count means. tNews feeds entry 39, which is not the news entry, and tMessage feeds entry 41, which is the news entry. Anyone reading the method or a call to it can easily swap two arguments and never notice. I want the parameters named for the entries they label: inboxCount for 39, channelCount for 290, newsCount for 41 and outboxCount for 76.

I am only renaming the parameters. I keep their order and each one's position, so every caller still passes the same values in the same slots and the output stays the same. I am not reordering the parameters to match the branch order, because that would mean reordering every call site and could mix up counts for no gain. I should still check each caller, to confirm its arguments really are inbox, channel, news and outbox counts in that order. If one is not, the new names would lie about it. A useful test calls drawItems with four distinct values and checks that each labelled entry shows its own number.